Several delegate adapter constructors use parameter names like outer0, dataBean2, i2 or paramInt1. These names say nothing about what they hold, and they differ from the fields they set. The constructors should use names that read clearly and match their fields, so the adapters are easier to follow and maintain.

In ModuleBannerAdAdapter the constructor takes its presenter as outer0 and assigns it to the field outer. The two ad lists already share names with their fields. The trailing 0 carries no meaning, and it makes the outer assignment look different from the finalAdAList and finalAdBList lines beside it. I'll rename the parameter to outer and keep the this.outer qualifier. The qualifier is now required, because without it the assignment would write the parameter to itself and leave the final field unset, which the compiler would probably flag.

The same cleanup applies to ModuleTitleTabAdapter, the Growgrass notice adapters (dataBean2 becomes dataBean), and the collect adapters (i, i2, i3 and the paramX names become layoutId, count, itemViewType, holder, position). This is a rename only. The signatures, types, argument order and super calls stay the same, so callers are unaffected. There is no behaviour to test beyond a clean compile and the existing bind behaviour staying as it is.